On the prize screen, pressing fire sometimes changes a picked digit instead of only confirming: the number field counts its focused slot up on FIRE, so a confirm press that reaches the field submits numbers the player did not choose. Fire should leave the three digits alone; only digit keys and left/right should edit them. The field's boxes should also sit with a small margin inside the item instead of on its edge. The prize screen tests should check that the submitted numbers are exactly the ones entered, and should wait for each round to finish.

The test helper `play` builds a `PrizeForm`, shows it, types 3, 1, 4, sets `StubServer.nextDraw`, focuses `confirmItem`, sends the FIRE key and then calls `Phone.await(PrizeForm.class)`. That wait means little, because the form is already current before the round starts, so it can return while the key and the screen changes it queued are still pending. The error test waits for `WaitingScreen` the same way. In `LotteryNumberForm.keyPressed`, FIRE bumps `selectedNumbers[slot]` by one modulo 10. If that FIRE is handled while the number field still has focus, probably because the focus change has not run yet, the player's 4 turns into something else and the round is played with numbers nobody typed. The tests never check the submitted numbers, so nothing catches it.

The fix has two parts. In the field I drop the FIRE branch and update the class comment to match. Then digit keys fill a slot and move on, LEFT/RIGHT change slot, and every other key takes the existing else path. I thought about keeping the count-up and guarding it by focus instead, but digit keys already set any value directly, and FIRE should mean confirm everywhere on this form. While I am in the field I also give the boxes a 2-pixel inset inside a slightly larger content area, so the double rectangle and the focus colour no longer sit on the item's edge.

For the tests I want a real barrier, not a wait on a screen type. I add a `settle` helper to `CaroTest` that posts a latch through `Phone.display().callSerially` and waits up to 10 seconds for it. Because callSerially runs after the events already queued, returning from it means the keys and screen changes posted before it have run. In `PrizeFormTest` I split `play` into `form`, which only creates and shows the form with a device id, and `confirm`. `confirm` settles, focuses the confirm item, sends FIRE, and settles twice more: once for the round and once for the screen change the round queues. `CaroTest` itself gets settles after its key presses, and I rename its mark counter to `sum` with an assertion message, since the board holds 1 for the player and 2 for the computer.

Edge cases: in the loss test I set `selectedNumbers` directly so the draw comparison does not depend on key handling. The error test keeps its random pick and unreachable server, and after `confirm` it asserts that `Phone.current()` is a `WaitingScreen`. The second confirm in the win test shows the already-played message, and I also check that the same form is still on screen.

The win test should pin down that `answerField.selectedNumbers` is exactly 3, 1, 4 after confirming. That assertion fails if FIRE ever reaches the field again. The test also keeps its checks that the result ends with the drawn numbers, that the link item is last, and that a second try shows the message and clears the result.